The shared session fields have numbered, meaningless names like sessionText06, sessionText19 and sessionText23. Readers cannot tell what each one holds when building request XML. They should carry names that describe their contents, so the request builders say what they append.

In viewbeneficiary, both request builders end the VSTLREQUEST body by appending sessionText06, the block of session tags inherited from SessionActivity. The name gives no hint of what the block is. That is the whole problem: it is readability, not behaviour. I am renaming the field in SessionActivity to sessionTags. Every subclass and helper that references it has to follow, including those that qualify it as SessionActivity.sessionText06, such as the fragments and the fetch thread. Other numbered fields are being renamed alongside it: sessionText19 becomes customerMobileNo, sessionText23 becomes customerBranchName, and the cached lists become operativeAccountNos and groupAccountNos.

I am not adding getters or aliases. A plain rename keeps the generated XML byte-for-byte the same. A leftover old reference will fail to compile, so I cannot miss one quietly. The compile is the main check. A test could also confirm that the built request string still ends with the session tags followed by </VSTLREQUEST>.